The Firebase extension helpers in this file do not compile against the current dependencies. They import emitter and stream types from a `ux` package and call one- or two-letter methods on them (`x`, `n0`, `b`, `f0`, `j`, `f`). They also use a generic `Resource<T>` from `app.resource` and its `dataOrNull()`. None of this lines up with the RxJava 2 types or the `Resource` class the project now uses.

I want `observe`, `observeAs`, `observeChildrenAs`, `fetchAll` and `runTransaction` to build and keep their current behaviour. The screens that read Firebase data depend on them.

Right now the helpers wrap Firebase queries in reactive streams through types called `q_2`, `r_2`, `x_2` and `y_2`, imported from `ux`. It is unclear what those names are supposed to be. From how they are used, they clearly stand for Observable, ObservableEmitter, Single and SingleEmitter. `observe()` creates a stream that attaches a value listener and removes it on cancel, then switches scheduler. `observeAs` and `observeChildrenAs` map snapshots. `fetchAll` combines several per-id streams and keeps only the ones that carry data. `runTransaction` wraps a transaction in a Single.

The build breaks because those imports and the short method names no longer resolve. The `Resource` these helpers return has also moved to `r4.Resource`, and it is no longer generic. Its states now appear as `Resource.Empty` and `Resource.Refreshing`, as the reworked `UserActionsKt` shows, and the `loading` helper now comes from `app.common.ResultUtilsKt`.

I considered renaming every use to `Observable`, `Single` and so on. Instead I am importing the `io.reactivex` types under the existing aliases. That keeps the stream types in every signature in the file, and in the sibling files that mention `r_2` and `y_2`, textually unchanged. Only the calls need fixing: `create`, `observeOn`, `setCancellable`, `map` and `combineLatest`, plus `onNext` in `ObserveListener`. The same alias imports have to go into `ObserveListener` and `TransactionHandler`, which otherwise still point at `ux`. I am leaving the `wy.a_2.a()` scheduler and the `eg.h_2` listener type as they are. What they refer to is unclear, and they still need a look to confirm they resolve.

Dropping the type parameter changes the return types to `q_2<Resource>`. That means `fetchAll` can no longer lean on `dataOrNull()`. It now reads `it.data` and casts it to `T?`. Because `fetchAll` is inline with a reified `T`, that cast is checked. A source whose data has the wrong type would throw a ClassCastException rather than slip through. I need to confirm that `r4.Resource` exposes `data` and that it is null for the `Empty` state, so that `mapNotNull` still drops items that have not loaded yet. `mapSnapshot` presumably builds its result through `loading`, which should now be the `ResultUtilsKt` version, and its result type needs checking against the non-generic `Resource`.

There are a few edge cases. `combineLatest` over an empty `ids` collection emits nothing and completes, so a caller with no ids gets no list at all. It also waits until every source has emitted once. Cancellation must still remove the listener through `setCancellable`.

Tests should pin down four things. Disposing a subscription removes the value listener. `observeChildrenAs` returns an empty list for a snapshot with no children. `fetchAll` leaves out entries whose data is null. A failed transaction surfaces as an error on the Single rather than a value.